The overview job tests repeat the same plumbing in several places. Each test that taps a list row finds the text and climbs parent views by hand. The filter steps are copied between two tests. The login helper builds the glance screen itself with its own timed sleep loop, which makes it throw InterruptedException. The other job tests already share support code for these steps. I want this test class to use the same shared steps, so that the tests read as user actions and a fix to row lookup or screen start-up applies everywhere. No test's behaviour should change.

Today the test class climbs from a found text view up to the direct child of a container in four places. Three are in tests: the "Old Pivot" row, the "West Pivot" long press and the "Booster Station" callout on the map view. The fourth is inside clickRow. Only clickRow checks that the text was found, with assertNotNull. In the other places a missing text would surface as a NullPointerException rather than a clear failure. The filter sequence is also written out twice: tap filterListButton, open FilterOptionsActivity, click the "Running" row, go back.

The login helper does the most by hand. It types the login and waits until the login activity has a started intent. It builds a GlanceActivity controller from that intent and calls create. It then busy-waits with Thread.sleep(10), up to 20000 ms, for the requestHandler to hold a REQUESTS_COMPLETE message. Only after that does it run start, postCreate, resume and visible. The wait matters because the unit list picks each row's layout from data the reading threads write, so laying the list out early could bind a row to the wrong holder. The support class now offers startNextController alongside startNext, and the configuration test already uses both. I expect startNextController to carry that same REQUESTS_COMPLETE wait for a GlanceActivity. I need to confirm that in the support class before relying on it, or the row-type race comes back.

Plan: import row and startNextController from AppTestSupport. Every parent-climbing loop becomes a call to row, including the map callout, since row takes any container, not only a list. loginAndLoad(user) becomes one call, startNextController(typeLogin(user, "irrigate"), GlanceActivity.class), kept in the glanceController field that open and back already use. It still waits for waitingForBatchOperations to clear and returns glanceController.get(). Because the sleep loop goes, both loginAndLoad overloads drop throws InterruptedException. The two copies of the filter steps become a private filterRunning(GlanceActivity) next to open and back, since both need those helpers. clickRow keeps its frame() call before the lookup.

I prefer the shared helpers over a private row helper in this class. The configuration test already relies on row and startNextController, and a local copy would drift again. One catch is clickRow's assertNotNull, which goes away here. I have to check that row fails clearly on missing text, probably with the text in the message, or a missing row becomes a bare NullPointerException. Once nothing else uses them, the imports of assertNotNull, Handler, LoginActivity and Robolectric go too. GlanceActivity.REQUESTS_COMPLETE and requestHandler are still used by the support class, so they stay.

Edge cases: the callout lookup on the map view still needs the real child of mapView, because the touch is aimed at the centre of its bounds. A lookup that stops at an inner view would shift the point. The long press on "West Pivot" must still hit the row itself, since the row view owns the long-click listener. Tests that open a child screen through open still need glanceController set before they call it, and loginAndLoad still sets it.

No new test is needed; the existing ones are the check. Every test in the class should keep passing unchanged. That covers the unavailable-unit dialog, the Running filter with its button label and narrowed list, the map callout leading to the device page, and the long-press quick command menu. If the glance screen were now laid out before its readings were in, the row-type mix-up would show up as flaky list assertions. So I will run the class several times to make sure startNextController keeps that ordering.